The DispatchHolder class is hard to read because many local names say the wrong thing. The temporary file path is called inputFile, the parsed error body is jsonString, the monitor object is defaultObj, a readable source is boundarySink, and one getOrCreateClient parameter is called firebase although it is not Firebase. Some logging and preference calls pass bare numbers instead of the platform's named levels and modes, and there are casts that add nothing. Please make the names and literals describe what they hold, so the comments and the code agree, without changing any behaviour.

The class mixes many unrelated roles behind a switch on its kind, and each branch already has a comment explaining what a value is for. The local names often contradict those comments. In the constructor, the group-6 container is described as the fallback for call names with no map entry, yet it is called secondaryContainer. In the default branch, the comment says the plain Object is the monitor getOrCreateClient synchronizes on, but the local is defaultObj. In the error-formatting path, the JSONObject built from errorMessage is called jsonString. In the file-writing path, the string with ".tmp" appended is called inputFile even though it is the temporary output path. A reader has to keep correcting the names against the comments, and that is the whole problem I am fixing.

My plan is to rename locals so each describes its role: fallbackOps, lock, errorJson, tempPath, and filesPath with filesPathLength for the string built from filesDir in the phenotype path builder. In the multipart reader, the value taken from boundaryMatcher.q is read from with Y0 into buffer, both to pull the headers and to fetch up to 4096 more bytes, so it is a source, not a sink. I will call it source. The getOrCreateClient parameter becomes versionInfo, because it is passed straight to the j_2 constructor with the context and the setting value. I should confirm that the i2_2 type really carries version data, and I should update the Javadoc, which names the parameter, in the same edit.

Next come the literals. Log.isLoggable is called with 2 and 3, which are Log.VERBOSE and Log.DEBUG, and getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. Named constants give the same values, so behaviour does not change, and the reader no longer has to remember the numbers. I am deliberately not touching the fact that those isLoggable results are discarded. That is a separate question, and changing it here would turn a rename into a behaviour change.

The two casts need more care. The byte[] cast on p.clone() is redundant if p is declared as a byte array, because array clone already returns that type. For the multipart source, I am dropping the (K7.m_2) cast and assigning boundaryMatcher.q directly to C_2. That only compiles if q's declared type is already assignable to C_2. I need to check the field's declaration before relying on it. If it is declared more broadly, the cast has to stay, perhaps as a cast to C_2 itself. The same applies to p on u5.b_2.

Everything else stays exactly as it is. The phenotype path capacity arithmetic, the order of the C7.b_2.y calls, the JSON keys read from the error body, the synchronization on primary, and the point at which secondary is assigned in getOrCreateClient are all untouched. None of the renamed locals escapes its method, and the parameter rename does not affect callers in Java. So nothing outside this class should need edits. A quick search for the old names in comments inside the class is still worthwhile, so no comment keeps referring to firebase or inputFile.

Since this is meant to be a pure readability change, the tests should pin down unchanged behaviour rather than new features. A malformed error body should still fall back to the generic message. A well-formed one should still produce "message\n  at file:line:column". The temporary file should still end in ".tmp" and replace the output only after a full write. The phenotype path should still end in "phenotype/shared/<name>.pb". getOrCreateClient should still return the same instance on a second call with different arguments. And the settings cache should still write existing_instance_identifier into private preferences.